The stamp card screen's binding class, like other hand-maintained binding classes such as the coupon detail and store screens, loads its constant stamp and login icons through a project-local drawable helper. Each screen imports that helper from a different package, and some call it by a different method name. The loading overlay include is also typed as a specific loading binding class, and that class differs from screen to screen. Icon lookup should use one standard, vector-aware approach everywhere. The loading overlay field should use a common binding type, so these screens stop depending on scattered, inconsistent helpers and build the same way.

Right now the stamp card binding imports `resources.DrawableLoader` and calls its `getDrawable(context, id)` for five icons: the offline store, online store, review and survey stamps, and the not-logged-in icon on `loginButton`. That binding code runs inside the block that sets labels, titles and subtitles. The other binding classes that go with this one use `app.util.DrawableLoader.load`, `util.DrawableLoader.getDrawable` and `res.DrawableLoader`. There are at least three packages and two method names for what is the same operation. The loading overlay included at slot 22 is held in `mLayoutLoading` typed as `LayoutLoadingBinding2`, while a sibling screen uses `LoadingBinding` for the same role. This inconsistency is the problem. Each binding is tied to its own helper and its own concrete loading class, so none of them can be moved or compiled without dragging those along.

For icons I'll call `AppCompatResources.getDrawable(getRoot().getContext(), id)` directly. It is the standard AppCompat way to resolve a drawable resource, and it inflates vector drawables on older platform levels. The icons here are probably vectors, and that is exactly what a helper like this usually exists to handle. I could keep one of the existing `DrawableLoader` variants and point every screen at it. That still leaves a project-specific class that only wraps a library call, and I would have to pick which of the divergent versions is the right one. Going straight to the AppCompat call removes the dependency everywhere in one consistent form. `AppCompatResources.getDrawable` can return null, so `setIcon` on these stamp and button views has to accept a nullable drawable. I should confirm that the setters do not assume non-null, though a missing resource would be a build-time problem anyway.

For the loading overlay I'll declare `mLayoutLoading` as `BaseBinding2` and cast `os[22]` to that type before passing it to `setContainedBinding`. For that to hold, the binding actually inflated for that include slot has to be a `BaseBinding2` subclass, and `BaseBinding2` must itself be a `ViewDataBinding`. I still need to check both. If any code reaches into `mLayoutLoading` for fields that only exist on `LayoutLoadingBinding2`, such as a progress view, those accesses will stop compiling. I need to search for every use of the field and either route it through the base type or re-cast where it is really needed.

The surrounding logic stays as it is. The one-time block still sets every string and icon, the `couponAvailable` block guarded by `0x30001L` is unchanged, and the dirty-flag layout and slot indices do not move. Only the import and the drawable call differ, and the loading field's declared type and its cast.

Other bindings need the same treatment, and they are not all identical. `CouponDetailBinding2` uses the `load` method name and also has its text adapter import relocated. `CouponDetailBinding` moves its `loadingLayout` from `LoadingBinding` to the common type. `StoreBinding` has its own drawable import and loading field, and its view-model, refreshing, empty and filter fields plus the toolbar reference are being renamed. Once nothing imports the `DrawableLoader` classes, they can probably be deleted, but I need to check for remaining callers first.

A test should inflate the stamp card layout and run pending bindings. After that it should assert that the four stamp views and the login button each end up with a non-null icon, and that the slot 22 include is picked up as the contained loading binding without a class cast failure. The same inflate-and-bind check on the coupon and store screens would catch a wrong include type there too.